When the investment screen is recreated, for example after rotation or after the process is restored from saved state, the activity builds three fresh tab fragments while the fragment manager also restores the old ones. Duplicate fragments then sit in the container, overlap or show stale content, and switching tabs no longer hides the right one. After recreation, each tab should reuse its restored fragment, so that exactly one instance per tab exists and tab switching keeps working.

Right now the activity always calls MyInvestmentFragment.newInstance with 2, 4 and 5 for tabs 0, 1 and 2 and stores the results in the fragments array. The tab-switch method adds a fragment to rl_activity_my_investment only when isAdded() is false, and it does so without a tag. On recreation the fragment manager brings back the previously added fragments on its own. The array, though, holds brand-new, never-added instances, so the switch method adds them a second time. The restored copies stay visible and nothing ever hides them, because the array doesn't reference them.

The fix is to make the restored fragments findable and to prefer them. I'll pass a tag built from the tab index, "investment_tab_" plus the index, in the add call. At setup I'll look each tab up by that tag with findFragmentByTag, cast it if it is a MyInvestmentFragment, and create a new one only otherwise. I'll use the tab index rather than the type value in the tag, since the switch method only knows the index. Tagging is simpler than keeping the array in saved state or checking savedInstanceState, and the instanceof check handles a missing tag.

Edge cases: a reused fragment reports isAdded() as true, so the switch method won't add it again. Its hidden or shown state is whatever was restored, so I should probably check how cuIndex and the initial selection behave after recreation. A fragment that was never added before the restart simply isn't found and is created fresh. A test should rotate after visiting several tabs. It should then confirm that there is one fragment per tag and that only the selected tab is visible.